The view-binding classes look up each child view with a call to `ViewBindings.a`, and that name says nothing about what the call does. This empty-state widget binding and the other bindings should use a descriptively named lookup, so the code is readable and consistent across the project.

In `WidgetViewLoadEmptyBinding`, the binding resolves `ivLoadEmpty`, `llLoadEmpty` and `tvLoadEmpty` in order, each through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the missing view's ID for the error. The name `a` is unclear and hides that this is a typed child lookup. I am switching each call to `ViewBindings.findChildViewById`, which states the intent, and keeping everything else the same.

The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the same ID is reported. This cannot be done in one file alone. Every other binding calling `ViewBindings.a` has to move together, and `findChildViewById` must exist with a matching generic signature. I still need to confirm that. A test should inflate the layout with one view removed and check that the exception names that view's ID, just as before.